Several SDK and login tests wait for a network request counter to reach an exact value, such as one more activation, one more ad show or one more role update than before the action. When the SDK sends an extra or repeated request, the count skips past that value. The wait never succeeds and the test times out, even though the behaviour under test happened. These waits should only check that the expected request went out, not how many times it was sent.

In this file, three waits compare a counter to a baseline plus one: the `Auth/activate` count after `startGame()`; the `Advert/show`, `Advert/click` and `Advert/succ_show` counts after `showRewardAd`; and the `Index/updateGameRole` count after `submitRoleInfo`. `Game.await` polls until its condition is true. If background work sends a second activate or ad-tracking request before a poll, the equality is never true again and the test hangs until timeout. The `Advert/getAdvert` clause already uses `> configs`, which suggests "at least one new request" is the intended meaning. I will change each equality to a strict greater-than against the recorded baseline. This still proves that the action caused a request, and it tolerates duplicates. I am not switching to `>=`, because that is true before anything happens and would let the later `Game.last(...)` field assertions read stale requests.

The assertions that follow read `Game.last(...)`. With duplicates, "last" is the most recent matching request. For `Index/updateGameRole` the fields come from the submitted role info, so any repeat should carry the same values. I should still confirm that nothing else posts role updates during the test. The same loosening applies in the sibling login and third-party-login tests, including the `enters + 2` wait that becomes `> enters + 1`. The back-press test should take its baseline before opening the login screen and wait for the new `1002` event, so that wait actually checks something.